The generated-style factory for RecentlyViewedViewModel depends on two imported types with unclear short names, one for the factory interface it implements and one for every constructor and create() argument. Nobody reading or wiring it can tell that these are the ordinary dependency-injection factory and provider types. The sibling factories for RecentlyCreatedViewModel, ContactAutomationsEventHandler and DealDetailViewModel have the same problem. The factory should declare itself against the standard injection factory interface and take standard injection providers, so it reads like every other injected factory and can be wired with ordinary providers. Its behaviour must stay the same.

Right now RecentlyViewedViewModel_Factory implements something imported as dg.d_2. It holds seven fields typed with something imported as eh.a_2, one per RecentlyViewedViewModel constructor argument: initial state, list delegate builder, view model configuration, analytics, string loader, the recently-viewed query flow, and DateUtil. The public constructor and the static create() take those same seven parameters. The javadoc says each get() returns a new view model, and the initial state is pulled from its provider at that moment. The names d_2 and a_2 tell a reader nothing. The shape of the class makes their roles plain, though: one is the factory contract and the other is a per-dependency supplier.

The need is one of clarity and of consistent wiring. The same rename is due in the sibling factories. RecentlyCreatedViewModel_Factory and ContactAutomationsEventHandler_Factory use the same dg.d_2 and eh.a_2 pair. DealDetailViewModel_Factory uses its own differently-named pair, plus an unclear b_2 for the currency utility. So the pieces do not line up across the module. If every factory speaks in terms of dagger.internal.Factory and javax.inject.Provider, they read the same way and accept the same provider type.

I am choosing a plain type substitution over any deeper restructuring. The file already has the conventional injected-factory layout: private final provider fields, a constructor that only stores them, a static create() that forwards to the constructor, and a get() that builds a fresh instance. Moving to javax.inject.Provider and dagger.internal.Factory keeps that layout exactly. I am not adding a type argument to Factory here, because this class currently implements the interface without one. DealDetailViewModel_Factory does carry its view model type, and whether this one should match is worth a separate look. Field names, parameter order, the javadoc and the create() forwarding call all stay as they are.

The main edge case is parameter order. The constructor and create() share seven arguments, and the javadoc above create() warns that they have to be kept in step. I will change only the wrapper type on each parameter and keep their positions. A positional slip between two parameters of the same Provider type would probably still compile, but it would wire the wrong dependency. The initial-state provider deserves a note. Because it is a Provider rather than a fixed value, each new view model takes whatever state that provider returns when get() runs. The rename must not change that.

What else changes: any component or module code that builds this factory, or calls create(), probably passes instances of the old supplier type. That code has to hand over javax.inject.Provider instances instead, and it still needs a look across the project. The dependency setup has to make dagger.internal and javax.inject available to this module. That is probably already true if other factories are being moved the same way, but I will check. The RecentlyCreated, ContactAutomations and DealDetail factories get the matching change, including CoroutineDispatcher and CurrencyUtil in place of their unclear names.

A test should pin down that create() and the constructor accept standard Provider instances in the declared order, and that each dependency reaches the matching view model argument. It should also check that two get() calls return two distinct RecentlyViewedViewModel instances. Finally, a stub initial-state Provider whose return value changes between calls should show that each view model starts from the state current at its own get().